The message detail screen has several crashes and silent failures. On the map entry the item id is never set, so comments and other calls that use it send no id. Tapping navigation for an item whose coordinates are empty or missing crashes the app instead of doing nothing. The collect result crashes if the server gave no code. Item titles containing spaces, ampersands or non-ASCII text break comment submission. The screen also updates views and the WebView from a background thread. Navigation with no coordinates should start nothing, and the screen should not crash.

On the "baidumap" entry, onCreate sets messageId from AdvDataShare.mesageId and takes the coordinates from the singleton. It leaves getId null, and the comment comment already says so. getId is what the comment submissions send as obj.proid and what the page URLs are built from, so this path sends "null". The fix is simple: assign getId from the same AdvDataShare.mesageId that messageId already uses, and update the comment to say only page_url and disCount_url stay null.

In the navigation handler, the Double.valueOf calls sit outside the try that guards the map intent. An empty maplat extra throws NumberFormatException. On the map path, a missing mCompanyInfo or a null getMaplat throws NullPointerException. Either one takes the activity down. I'll wrap both branches of the coordinate parsing in their own try, catch RuntimeException to cover both failure kinds, and break out of the case. I could default to 0,0, but that would send the user to a meaningless spot, and the existing download prompt is about a missing maps app, not missing data. So with no usable coordinates, nothing should start.

The bigger structural problem is threading. NetUsedit's background work calls wv_web.setWebViewClient, tv_title.setText and btn_comments.setVisibility directly. WebView methods must run on the thread that created the view, and views must not be touched off the UI thread. The WebView load already goes through the handler's LOAD_WEBVIEW case for this reason, so installing the client there, just before loadUrl, is the natural home for it. I could install it once in onCreate, but that is a larger restructuring. Installing it before each load keeps today's behaviour, where each run replaces the previous client and the runcount and dialog logic is unchanged. For the two small view updates I'll use runOnUiThread instead of adding new handler messages. The URL building around them stays on the worker thread.

In COLLECT_DATA_END, returnCode.equals throws if the request failed and left returnCode null. I'll flip the comparisons to constant-first, so "any other value, or none" simply shows nothing. Elsewhere, the collect task probably also needs to reset returnCode before each request, so a stale value isn't reported again. That lives in another task, so I'll check whether it needs the same treatment.

The three comment submissions append mainlistName raw after obj.ptitle=. Titles with spaces, ampersands or Chinese characters corrupt the query string. Wrapping the title in Uri.encode at each of the three sites fixes that. Uri is probably already imported for the navigation intent, but I'll confirm. Other screens have the same kinds of problems: WebView loads from doInBackground, a bitmap download on the main thread, and errorCode compared receiver-first. Those get matching fixes in their own files.

For tests, the navigation case matters most. I'll build MainMessage with an id, a company page_url and empty maplat and maplng extras, then tap the navigation button. The test should assert that no activity was started and that nothing throws, alongside the existing assertion for valid coordinates. It is also worth pinning down that a null returnCode in COLLECT_DATA_END shows no toast and does not crash. On the map entry, the outgoing comment request should carry the message id rather than null.